The codebase is full of casts that do nothing, such as casting the result of findViewById to View or casting a value that is already a String to String. Lint and the IDE flag every one of them, which hides real warnings and clutters the code. Remove these no-op casts across the project without changing how anything behaves, so the warnings go away.

In this activity, nameLine and add_negotion_choosePerson_line get the result of findViewById wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing. In callBackPic, each element of picList is cast to String before it is appended in a log message. picList.addAll takes a List<String>, so picList is probably already typed as String elements and that cast adds nothing either. The same pattern shows up in the other adapters and activities: a (View) cast on findViewById, and a (String) cast on getAddTime. I am removing only these casts.

I am keeping the narrowing casts such as (TextView) and (LinearLayout). They are still needed wherever findViewById returns plain View, and swapping them for generic findViewById inference is a larger change that depends on the SDK level. Before I drop the String cast, I still need to confirm that picList is declared with a String element type. If it is a raw List, the concatenation would still compile, but the cast would not have been redundant. Nothing changes at runtime, so a clean compile and a lint run with fewer redundant-cast warnings is the check. No behavioural test is needed.